The comment in BoxGridLayout's constructor says the attributes are read by position, 0 and 1, and that the order in R.styleable.BoxGridLayout must match. The code reads them through named constants, so the comment misleads anyone editing the styleable. It should describe only what is actually true: the two defaults.

The constructor reads gridLineWidth through getDimensionPixelSize with a default of 1 px, and gridLineColor through getColor with a default of Color.GRAY. It passes R.styleable.BoxGridLayout_gridLineWidth and R.styleable.BoxGridLayout_gridLineColor, not literal indices. The comment above those reads claims index 0 is the width and index 1 the color, and warns that the styleable's order must match. Nothing in this code depends on order, so the warning is at best stale. It could also push someone to avoid reordering attributes, or to start hard-coding numbers.

I'll shorten the comment to state just the two defaults, which the code does show. I'm leaving the code itself alone, so behavior stays the same and no test is needed. Similar number-based comments in SearchBar, BackBar, HoloCircularProgressBar, NavigationBar and UIUtils get the same cleanup alongside this one.